The enum for dungeon and mode difficulty tiers is called StarLevel. That name describes a star-rating display, not a difficulty tier. It is used for dungeon boss floors, key costs and level requirements, challenge hero XP and item-source lookups, so code and data that mean "difficulty of a mode" read as if they were about stars. Two accessors for its values are also in use. The enum should get a name that says it is a mode difficulty, with one accessor for all values, applied across every user. Game behaviour and data loading must not change.

The boss difficulty table loader reads a comma-separated list for each boss and column. It covers three columns: floors, key cost and level requirement. It fills an EnumMap keyed by StarLevel, writing the list values by position into StarLevel.getValues(). Elsewhere the same enum is reached through StarLevel.cachedValues(). The locked-difficulty notification in DungeonStageClickListener uses that one. So the name is misleading, and the project has two ways to get the ordered values. I'm renaming the type to ModeDifficulty and routing every lookup through ModeDifficulty.getAllValues(). I'm not adding an alias or keeping StarLevel as a deprecated wrapper. A second enum would make EnumKeyMap and EnumMap keys incompatible between old and new callers.

This file only needs mechanical changes. The import changes. The three map fields and the local map change type. The EnumMap is built with ModeDifficulty.class. The positional fill uses getAllValues(). The parsing logic and the switch over BossDifficultyColumn do not change. Positional meaning depends on the enum keeping the same declaration order, and the challenge XP table also indexes by ordinal. So the rename must not reorder or insert constants. Otherwise "3,5" would attach to different difficulties.

The rename also has to reach other code. DungeonStats has its TWO checks and the rollRewards signature. ItemSources has its per-mode loop. The challenges hero XP table has its row key map, array sizing and getXp signature. The dungeon stage click listener has its field, constructor and notification lookup. DungeonStats also moves from EventManager to EventSchedules for the secondary config. The rest of the project probably has more users to find, including the enum's own file. A test should load a boss row with a list such as "3,5" and check that the first two difficulties map to 3 and 5. It should also check that challenge XP lookups return the same values as before.